The Bookmarks screen's toolbar shows its colours the wrong way round: the background uses the colour meant for the title text, and the title uses the colour meant for the background. The toolbar should show the intended colours so the title reads clearly, like the other screens.

Right now the colour setup in BookmarkFragment resolves three colours from resources: primary from textColor, dark from backgroundColor, and toolbarText from title. It passes primary to getViewModel().setBackgroundColor and toolbarText to setTitleColor. That pairing is backwards, so the toolbar's fill and its title colour are swapped. The names add to the confusion, because primary comes from textColor and toolbarText comes from title.

The smallest fix is to swap the two setter arguments: toolbarText goes to the background and primary goes to the title. I'd rather do that than swap resource ids at every caller, which probably touches more code, or rename the locals, which doesn't change behaviour. The dark status bar colour and its Lollipop-only guard stay as they are. A test should check the toolbar's background and title colours against the resolved resources. Separately, the home screen test now expects a "Bookmarks" entry alongside the other sections.